The device information screen's NFC handling still casts the NJ flag and RS count values to Boolean and Integer, even though the parser accessors appear to carry those types already. These casts clutter the code and hide type mismatches from the compiler. I want them gone, with the displayed rows unchanged.

Today DeviceInformationPresenter reads nfcRecordParser.getNjFlag().getValue() and casts the result to Boolean, and reads getRsCount().getValue() and casts it to Integer. The value wrappers probably declare their element type now, so the casts add nothing. The same pattern turns up elsewhere, in the wireless status check, the ValueRange bounds, the DE text and the login session lookup. I'm removing the casts rather than adding a suppress annotation, because a cast stops the compiler from flagging a real type mismatch if a getter's type changes later.

Behaviour should not change. nj is still unboxed in the if, and the comment says hasNjFlag guarantees a non-null value. rsCount is still unboxed into Integer.toString, so a null would still fail the same way. I should confirm both accessors return the expected types so nothing silently becomes Object. A test should check that the NJ row shows yes or no to match the flag, and that the RS count row uses rs_count_format with the number.